The service fields on ServiceLocator have names that do not match the services they hold: "resources" answers login questions, "rewards" runs tasks, "network" builds fonts. Readers get misled. The fields should be named for what they provide, and every caller, including the agreement links, should keep working unchanged.

Right now openPrivacyPolicy and openUserAgreement both check ServiceLocator.analytics for null. If it is set, they call track on it with a Chinese title and a fixed page address. The same naming problem runs through the whole locator: timer hands out games, sound cancels asset downloads, and camera gives the contact info. The field these links rely on is being renamed to payment, so both methods have to follow it. Otherwise they stop compiling.

I keep the shape of each method exactly as it is. The null guard stays, so the call is still silently skipped when the service is not registered. The titles and addresses stay the same too. Only the field name changes. The doc comment still says "analytics service", so it probably needs a look to match the new name. All other callers of the renamed fields need the same update, including the test stubs that assign them. A test should check two things. With payment null, neither method does anything. With a stub registered, each method calls track once with its own title and address.